ViewHolder has two public methods for attaching a click listener, setOnClickListener2 and setClickListener, and they do the same thing. The unclear "2" name suggests a different behaviour that isn't there, and callers use one or the other arbitrarily. There should be one click-listener method on ViewHolder, and every caller should use it.

In ViewHolder, setOnClickListener2 and setClickListener both look up the view with findView(viewId), call setOnClickListener(listener) on it and return the holder. In MoveCarFragment, the complain button (tv_complain), the cancel/solved button (tv_phone_btn) and the private-chat button (tv_private_chat_btn) go through setOnClickListener2. I keep setClickListener and drop setOnClickListener2, because setClickListener has the clearer name and the two bodies are identical. Switching the three fragment call sites is a pure rename. The listeners, and the ordering the comments depend on, stay exactly as they are. For example, reportNoMoveCar(position) still runs from the same onClick.

Once the method is deleted, any caller anywhere in the project that still uses setOnClickListener2 stops compiling. I need to search the whole project for that name, including other adapters that use this ViewHolder, and update every hit. Since the behaviour is unchanged, a full build is the main check. A quick test should still show that each of the three buttons in the move-car list fires its handler. For example, tapping tv_private_chat_btn should still hide rl_chat_count.